BaseBottomDialog imports annotations under single-letter names such as androidx.annotation.g0, r0 and b0. Those names are unclear and probably don't match the published androidx.annotation API. The dialog should carry the real, readable annotations so it compiles cleanly and lint can check resource IDs and nullability.

BaseBottomDialog annotates its constructor's context with @g0 and its themeResId with @r0, and getLayoutId() with @b0, all imported from androidx.annotation. These names say nothing to a reader, and it is unclear whether they resolve against the annotation library the project depends on. From how they are used, the mapping is clear. The context parameter is a non-null Context. themeResId is passed to Dialog's super(context, themeResId) as a theme, so it is a style resource. getLayoutId() feeds LayoutInflater.inflate, so it returns a layout resource. So g0 becomes NonNull, r0 becomes StyleRes and b0 becomes LayoutRes.

Only imports and annotations change. Behaviour is untouched because these annotations are compile-time hints. The same g0 to NonNull swap is happening in ClientConfig, HttpCacheConfig and HttpClientFactory, so I keep the mapping consistent there. I should still search the project for other androidx.annotation imports with short names. There is nothing to unit-test. A clean build and a lint pass, which should flag a non-style ID passed as the theme, are the real check.